On the half-sangam family screen, validation errors from adding a bid land on the wrong field. A second number outside the valid list flags the first box, and a first number with no family flags the second box. Each error should mark the field that actually holds the bad input, so users know what to fix.

In ActionClickListener's handling for HalfSangamFamily, adding a bid runs two checks. First, secondValue must be in validNumbers; if it is not, the code calls setError on firstInput. Then getFamily(firstValue) has to return a non-empty array; if it is empty, the error goes to secondInput. The checks themselves are right, but the error targets are swapped. The user sees "Enter Valid Number" under a box whose value may be fine, while the bad box shows nothing.

The fix is to swap the two targets. The validNumbers failure goes to secondInput, and the empty-family failure goes to firstInput. The message text and the early return stay the same. I am not changing the validation logic itself, only where the message appears. A test should put an invalid second value with a valid first, and also a first value with no family, then assert that the error shows on the matching field and the other field has none. It should also check that no bid row is added in either case.